The player page has only one test, and it only covers the preview ad and the start of playback. None of the controls on the player's bar are covered: picture mode, favourite, download, the series episode list and "next". There is also a visible bug. Tapping download a second time on a video that is already queued shows a toast with the video's name twice, once at the start and again after the "already in the download list" text. The toast should name the video once. Each of these controls should be pinned by a test so they keep working.

The current test opens the collection list and the player with `setup().get()` and never closes them. It finds the favourite row by waiting until the adapter holds exactly one entry. That is fine while it is the only test. Once other tests share the process, it breaks, because the SDK's singletons (the collection and history managers, the download machinery) outlive a test. If a new test favourites video 501, the next run of the collection test may find two rows. So I want to look up a list row by the video id it holds, via `getResItem().getId()` on the `BaseEntity` items, instead of by count. The same helper then serves both the favourites list and the play history list.

Every screen a test opens should be tracked and torn down afterwards: pause, stop, destroy, then idle the main looper. The SDK's download loop is tied to the main thread of the test that started it, so I also call `release()` on the event-side `DownloadController` in `@After`. That lets the loop start again on the next test's thread instead of posting to a dead one.

To reach the player with controls I care about, I go through the play history list. I seed a `PlayHistoryEntity` through `HistoryEventPoster`, tap the row's play button, resolve the implicit intent to a class, and wait for `PlayerFragment` to be playing. A media-info provider on `ShadowMediaPlayer` records the last `DataSource`. That lets a test check which episode is actually playing, not just which channel the fragment holds.

The cases I want to pin down:
- **Picture mode:** four taps cycle fillParent, wrapContent, 16:9 and fitParent. Each tap shows its Chinese name in the volume hint view, and the hint must be shown.
- **Favourite:** the favourite button toasts "收藏成功", becomes selected, and the video then appears by name in the collection list.
- **Series list:** for episode 3 of series 101, the list marks item index 2 with the selected colour and item 5 without it. Picking index 5 switches the channel to 10106 and plays its stream.
- **Next:** moves from episode 3 to 10104 and plays it.

There are two timing edge cases. The episode list is only filled once the series has come from the CMS, and a tap on an open list closes it. So I keep tapping inside the await until the list is shown with more than five entries. "Next" similarly keeps tapping until the channel id is 10104.

The download case needs the most setup. External storage has to be mounted, with its directory pointed three levels above the app's external files directory. The SDK also keeps the download folder chosen on its first start, possibly from an earlier test, so I set the store path explicitly on the download manager. The first tap should toast "开始下载：Summer Rain", and the task should appear among the manager-side `DownloadController`'s entities. The second tap must toast "Summer Rain已在下载列表中". Right now `DownloadPresenter` appends `mFileName` again after the "always downloaded" string, which yields the name twice. I drop that trailing concatenation so the test asserts the exact text. The string resource itself probably already holds "已在下载列表中", but that still needs a look.